The Outstanding Orders view can show a totals row under its table, and a brand can turn off the Execute Type column in its configuration (the `isShowAccSummExtras` and `showExecuteType` settings). In detail mode, the totals must still sit under the Size and Floating P/L columns when Execute Type is hidden, not shifted into a neighbouring column. Nothing currently checks this, so a change to the column layout could misplace the totals without anyone noticing. We want an automated check that the totals stay under the right columns in this setup, and that the client's settings are restored afterwards.

The market order tests already have helpers for this kind of check. `openFromQuoteBoard` places an order, `table` finds a JTable inside a panel class, `column` looks up a column index by its header, `components` walks a container, and `onEventThread` runs Swing work on the event thread. No test yet switches the Outstanding Orders panel into detail mode with the totals row on and Execute Type off. The totals row is probably a separate JTable that has to line up column by column with the main table. If a hidden column is handled wrongly in either table, the totals drift by one position.

I plan to open an order, set `isShowAccSummExtras` to true and `showExecuteType` to false through the function controller, then run the Default Layout menu action so the Outstanding Orders view is built again with that config. To enter detail mode I click the button whose tooltip is the translated "To Detail Mode", the way a user would, instead of calling internal methods. I then wait for the "Order No." column to appear as proof that the detail columns are showing. The totals table is the other JTable inside the same PanelOutstandingOrder ancestor. This needs imports for Container, AbstractButton and SwingUtilities.

The assertions read the totals cells at the column indexes taken from the main table. That is the alignment a user sees. The Size cell must be a BigDecimal equal to the sum of `getOutstandingSize` over every order in `getOutstandingOrderList`. Summing the whole list covers orders left over from earlier tests, and `compareTo` ignores scale differences. Floating P/L must be non-null. Open Price must be null, which catches a totals row shifted by one column into a slot that should stay empty.

The settings are shared by every test in the class, so a finally block resets both parameters and runs Default Layout again. That way a failed assertion does not leave the view in detail mode or without Execute Type for the tests that follow. I keep the Default Layout call in a small helper because both the test body and the cleanup use it.